The statistics detail page can read the same month's cached work more than once, once when it opens and again when it reloads. The overtime totals should then count that month only once and not grow with each read. I want a regression test that pins this down, so that a reload can never quietly inflate the overtime hours or earnings a worker sees.

StatisticsDetailViewModel.loadListWork reads the month's work from the cache that AppConfigExt.saveWorkData fills, keyed by getPostDayStr(model.dateTime). It then fills overtimeHours and overtimeEarning. The risk is that these observables are added to on every load instead of being rebuilt, so a second read of the same month would double the figures. The existing test in StatisticsDetailRulesTest checks the totals after a single pass through the list. Nothing yet checks what happens when the same data is loaded twice. I still need to look at whether loadListWork resets its accumulators before summing, but a test should hold either way.

I am not calling the summing logic with a hand-built list. Instead I get the view model from the Koin AppViewModelFactory, as the other test does, and seed the cache with a ResponseKeyEntity serialized through fastjson. That way the test takes the real load path. The seed is one entry dated on model.dateTime with minute1 = 90, omoney1 = 20 and omultiple1 = 1.5. After calling loadListWork twice, the test should find overtimeHours at 1.5 and overtimeEarning at 30, which are the single-count values. Doubled totals would make it fail.